When the reading list fragments have their views destroyed and recreated, for example by a ViewPager swiping away and back, the rebuilt list stays empty. The data only loads once per fragment instance. Each new view should load its content again, so users don't see a blank list.

Right now ReadIndexListFragment and ReadIndexFragment use a shared firstFlag between onResume and setUserVisibleHint. Whichever runs first clears the flag and calls onLoad, and the other skips the load. The flag is a field of the fragment, so it outlives the view. When onCreateView runs again on the same instance, a fresh empty ReadIndexListAdapter or ReadIndexAdapter is built with a new ArrayList, but firstFlag is already false. Nothing reloads, and the list stays blank.

The fix is to reset firstFlag to true in onCreateView, right after the fresh adapter is set. That ties the flag to the lifetime of the view rather than the instance. It keeps the existing "whichever first" handshake and still avoids a double load inside one view. I also need to update the comments to say "each new view" instead of "initial load". I'd like a test that destroys and recreates the view and then checks that onLoad runs exactly once per recreated view, even with both onResume and a visibility hint firing. Whether setUserVisibleHint can arrive before onCreateView, and so have its cleared flag overwritten and cause a second load, probably needs a look.